The composable lambda classes, PreviewLambda among them, declare their two-argument function type as the unclear local interface o6.e_2 instead of Kotlin's standard two-argument function interface. They should be typed as ordinary Kotlin Function2 values, so code that expects that type can accept and invoke them directly.

Today PreviewLambda extends kotlin.jvm.internal.Lambda but implements o6.e_2, and it marks its invoke(Object, Object) override against that interface. That invoke casts the first argument to the composer type l0.k_2 and reads the second as a Number for the changed flags, so it already has exactly the shape of a two-argument function. The trouble is only the interface it declares. Anything that is typed against Kotlin's standard Function2 cannot take these lambdas unless it goes through o6.e_2. I switch the implemented interface to kotlin.jvm.functions.Function2 and change the override comment to match. The body of invoke stays the same.

This cannot be done for one class alone. The other Lambda subclasses change the same way, and so does the coroutine body TextNotBlankCheck, which extends j6.h_2. I should still check the remaining users of o6.e_2, such as casts, parameter types and other implementers, and see whether the interface itself should go. A test should probably confirm that a PreviewLambda instance is a Function2 and that calling invoke with a composer and an int still renders the preview.